If an alarm is stopped and then started again before its time comes, it goes off twice at the same moment. Restarting an alarm should leave exactly one pending alarm, so callers can stop and restart freely without getting duplicate rings.

Today `start()` marks the alarm available and, when `getTickTime()` is later than `Timer.getCurrent()`, adds it to `systemTimer`. `stop()` only clears the available flag. The entry stays in the queue and `checkedTick` skips it when it comes due. So stop followed by start before the due time adds a second entry for the same alarm. Both entries pass the availability check and `tick()` runs twice. Calling `start()` twice in a row has the same effect. Removing the entry in `stop()` would be another route, but the queue may not support removal. A simpler fix is for the alarm to remember that it already has an entry in the queue, and to reuse that entry.

I keep a flag that is set when I enqueue and cleared when the entry comes due. I override `checkedTick` to clear the flag before delegating to the superclass. `start()` and `checkedTick` are synchronized so the flag stays consistent with the timer thread. After the alarm fires, the flag is clear, so a later `start()` with a future time enqueues again.

One case needs a look: if the tick time is moved later while the old entry is still queued, the reused entry probably fires at its old time. Tests should cover three things. Stop then start before the due time gives exactly one `tick()`. A double `start()` gives one. Restarting after the alarm fires queues it again.